The reservation list adapter calls RecyclerView change notifications through the opaque one-letter methods `i(...)` and `j(...)`. It is unclear which notification each one sends. The adapter should use the standard, readable RecyclerView notifications: inserted for a new entry, changed for an updated entry, and removed for a deleted one. That way the list stays in sync with its data and the code can be maintained.

The adapter keeps a `reservations` list. It finds entries with `findIndexByStoreId(storeId)`, then removes an entry, updates it through `update(storeIndex, flags, deviceIndex)` or `setEndTime(endTime)`, or appends a new `ReservationEntry` when `(flags & 0x10) > 0`. After each change it calls `i(index)` or `j(index)`. These names say nothing, and `i` is used for both the update paths and the append path, so a reader cannot tell whether each path gets the right event. I'm mapping each case to its RecyclerView meaning. Removal becomes `notifyItemRemoved(index)`. Both update paths become `notifyItemChanged(index)`. The append becomes `notifyItemInserted(reservations.size()-1)`, called after the add so the position is the new last slot.

Falling back to `notifyDataSetChanged()` would also work, but it throws away animations and the per-item positions we already have. Removal notifies after `reservations.remove(index)`, which is what RecyclerView expects. The other changed files probably need a look to see whether `i`/`j` are defined or used there. A test should check that each of the three operations fires the matching item-range callback at the right position.